The PIP editor screen is out of step with the rest of the app. Letter spacing set in its text editor is stored in a different field from the one the text preview and the rest of the app probably read. So spacing can be lost or misread when a text sticker is edited again. The screen's panel animations rely on AppCompat's internal slide resources, and its exit dialog uses PIP-only strings instead of the app's shared alert wording. Please make this screen use the shared resources and the real letter-spacing value, so that text stickers look and behave the same everywhere.

Today the text editor in PIPActivity keeps letter spacing as an integer "text spacing" on textProperties. On the way in, it divides by 100f and multiplies by 100.0 to fill spacingSeekBar and spacingValueText. It divides by 100f again for previewText.setLetterSpacing. When the seek bar moves, it compares progress with that same round trip and stores the raw progress through setTextSpacing. The nearby comment already says the bar is in hundredths, so progress 25 means a letter spacing of 0.25. The stored field, though, holds 25, not 0.25. The value the view uses and the value saved on the properties object are two different quantities. Anything that reads the float letter spacing off textProperties, probably the sticker renderer via refreshTextSticker, would not see what this screen set.

The fix I want is for this screen to read and write the float letter spacing directly. The seek bar and label show getLetterSpacing() times 100. The preview gets getLetterSpacing() as-is. The "spacing grew" check compares progress against getLetterSpacing() times 100. Both branches, the delayed 50 ms one and the immediate one, store newSpacing through setLetterSpacing. I could keep the integer field and convert at the edges, but that keeps two sources of truth on one object, and the divide-then-multiply round trip is pointless. Writing the float makes the stored value match what previewText actually renders.

I need to confirm that newSpacing is declared in onProgressChanged before both branches, presumably as progress / 100f. The Runnable captures it, so it must be final or effectively final. If it isn't already there, I have to add it with exactly that scaling, or the seek bar and preview will disagree. The casts to int when setting progress truncate, so a value like 0.255 shows as 25. That is fine for display but worth keeping in mind. I should also check whether any other code on this screen still calls getTextSpacing or setTextSpacing, and whether saved stickers created before this change only have the integer field populated.

The slide panel animations currently load R.anim.abc_slide_in_bottom and abc_slide_out_bottom. Those are AppCompat's internal resources, which can change or disappear with a library update. I'll point them at the app's own slide_up and slide_down animations, assuming those resources exist in the project; that still needs a look. The back-press dialog uses pip_exit_title and pip_exit_text. I'll switch it to the shared alert_Title_text and alert_Supporting_text so this exit prompt matches the others. The button labels and their behaviour stay as they are.

While here, I'll drop the unused ActivityInfo and BitmapFactory imports. Those only make sense if nothing else in the file references them, which I need to confirm before removing them. I'll also fix two misleading comments. The alignment comment wrongly says the alignment constant goes through setMaxLines; it goes through setTextAlign. The template-loading comment should name the PIP frames folder under getFilesDir() rather than a generic Template folder.

A test should pin down the spacing round trip. Set progress 25, and after the handler delay (or at once, for a decrease) textProperties.getLetterSpacing() should be 0.25f. Reopening the editor should put the seek bar back at 25, and previewText.getLetterSpacing() should equal the stored value. The growth check should still defer only when progress exceeds the current value times 100. A smoke check should also confirm that the filter panel animations load and the exit dialog shows the shared title and message.